The section content composable is hard to read and maintain because several calls and comments use short, unclear names: the composition-local read, the box alignment call, the full-width button helper, and comments that talk about "b0", "r(true)" and "de.a_2" actions. A reader cannot tell what these do without jumping elsewhere. The wanted outcome is that this class reads in the standard Compose vocabulary: calls and comments name the real operations and types. Rendering, click handling and composer group nesting must stay exactly as they are.

SectionContent is a Function2 that builds different layouts depending on `mode`. In the branch I care about, it reads the extended typography from a composition local to style the title, draws a full-width strip at the bottom of a box with a white linear gradient to fade the text, and then places a full-width button whose label falls back to a string resource when the subtitle is null. Other branches list items with `itemList`, add spacers, and show `statusUi`. The logic is fine. The problem is only in the names.

Three calls use terse names that say nothing: `composer2.l(ThemeLocals.LocalExtendedTypography)`, `boxScope.a(...)` and `ButtonComponents.button(...)`. The first is plainly reading a CompositionLocal, so it should be `consume`. The second takes a modifier and `Alignment.Companion.getBottomCenter()`, which is the BoxScope `align` call. For the third, a bare `button` does not say which of the kit's button styles this is. I am naming it `OutlinedButton`, but I still need to check that this matches what the helper actually draws. The comments are worse than the calls. They talk about nodes opened by "b0" and closed by "r(true)", and the constructor doc says non-0/1 modes read values as "de.a_2 actions". The code below those comments already calls `endNode()` and casts `onClick` to `Function0`, so the comments describe names that no longer appear anywhere nearby.

I am renaming in place rather than adding wrappers or aliases next to the old names. Keeping `l`, `a` and `button` as thin forwards would leave two names for one operation, and the unclear one would keep spreading. The comments are useful in substance. The warning that every opened node needs a matching `endNode()`, and that the box's `endNode()` must come before the outer column's, is exactly what a future editor has to know. So I am keeping their meaning and only changing the identifiers to `startReusableNode()`, `endNode()` and `Function0`.

Some of this has to line up with code outside this class. `consume` and `align` are the standard Compose names for these operations, so I expect them to resolve. I will still confirm that. The button rename is different: the declaration in ButtonComponents has to carry the new name, and every other caller of the old `button` has to move with it. Neighbouring files are getting the same treatment in their imports. Unclear classes such as `g7_2`/`i7_2` are giving way to `SelectionBarKt`, and ThemeLocals, ColorPalette and ExtendedTypography are used in place of the old theme classes. Those changes should stay consistent with this one. The remaining unclear references here, such as `C1.g_2.textAlign`, `Q0.v_2` and `androidx.compose.foundation.layout.c_2.height`, I am leaving alone for now. I do not want to guess their meaning without checking them properly.

The edge cases are about keeping behaviour identical. The argument lists stay the same: the `3120, 20` flags on the button and the `432, 0, 65016` flags on the text. The order of the two `endNode()` calls stays the same, and so do the null fallbacks for the title and button text. The `mode` contract in the constructor doc also stays as it is: mode 0 treats items as a List, and any mode other than 0 or 1 treats all five values as `Function0` actions.

For tests, the main check is that the module compiles with the renamed button helper. A UI test on the mode that draws the button should confirm four things. A null title shows the fallback string. A null subtitle shows the fallback button label. Tapping the button invokes `onClick` exactly once. The extended typography still styles the title. A screenshot comparison of the gradient overlay would catch any change in alignment.